The login tests cover key-pair authentication with an unencrypted private key and with a password-protected key in PKCS#8 form. They do not cover the format `openssl genrsa -aes256` produces: a traditional PKCS#1 PEM whose encryption is declared in a DEK-Info header. Many users generate keys exactly that way. Without a test, support for such keys with `privatekeypassword` can break without anyone noticing. An encrypted PKCS#1 key with the right password should authenticate just like the other key forms.

Today the test setup in LoginTest builds one key pair and writes it to a PEM file in the test directory, then writes a second copy encrypted through JcaPKCS8Generator with JceOpenSSLPKCS8EncryptorBuilder using AES_256_CBC and the password "kpass". The logins array then connects as kim with authscheme=PRIVATEKEY, once with each file, passing privatekeypassword=kpass for the encrypted one. The only encrypted variant is PKCS#8. The legacy OpenSSL format, PKCS#1 with Proc-Type and DEK-Info headers, needs a different decryption path in whatever parses the key, and nothing here covers it.

I'll write a third file, key-enc.pem, beside the others, using JcaPEMWriter.writeObject with the private key and a PEMEncryptor built by JcePEMEncryptorBuilder("AES-256-CBC") with the BouncyCastle provider and the same password. That mirrors `openssl genrsa -aes256` without shelling out to openssl, which might be missing on build machines. Reusing the same key pair and user kim means the server side stays as it is. Only the on-disk encoding differs, so a failure points at parsing and not at the credential.

The new connect entry goes in the same array as the other schemes, so it is checked the same way they are. It pins down that a DEK-Info-encrypted PKCS#1 key plus privatekeypassword logs in. If the driver's key reader handles only PKCS#8, this case probably fails, and the reader would need a follow-up check. No wrong-password case is added here.